The sign-in mode helpers in SignIn use a meaningless parameter name, `foo`, for the list of sign-in mode codes and for the mode string written into JSON. The Ticket class has the same name for the raw MODE_OF_SIGNIN value it splits. A reader cannot tell from the signatures what these values mean. The names should say that they are sign-in modes, so the code reads clearly. Behaviour must stay exactly the same.

Today, toModeofSigninString takes a mode prefix and a varargs of ints named `foo`. If the varargs has elements, it makes the prefix `mode` plus "-" when `mode` is valid, or an empty string when it is not. It then appends each int, joined by "-". Both setModeofSigninAttribute overloads pass their `foo` varargs along, and the result lands in the request attribute "mode.of.signin". setModeofSigninToJson names its single string `foo` as well. In Ticket, a local `foo` holds the MODE_OF_SIGNIN value before it is split on "-". The code works, but the name hides the fact that these are mode codes. I am renaming the varargs to `modes` and the JSON string to `mode`. For Ticket's local, `modes` fits, because the string holds several codes joined by "-".

This is a rename only. The parameter names in Java are not part of any caller's contract. Callers still pass positional varargs or strings, so no call site has to change. The null and empty varargs checks, the separator logic and the attribute and JSON key names all stay as they are. One point needs care: in toModeofSigninString the String parameter is already called `mode`, so the varargs must not get that name. `modes` avoids the clash. A test should pin the joined output and confirm it does not change: a valid prefix with several ints, a null prefix, and an empty varargs returning the prefix unchanged.